In the forgot-password flow, the activity keeps the OTP returned by the server in a field named `email`, and the user id for the reset in a field named `pinCode`. The click listeners read those names to verify the OTP and to build the reset request. The names mislead anyone reading or changing this screen. The state should be named for what it holds, with the flow behaving exactly as it does now.

Today `ForgetPassword` holds `var pinCode: Int = 0` and `var email: String = ""`. The OTP response listener stores `response.getString("otp")` into `email` and `response.getInt("user_id")` into `pinCode`. The click listener and `PinCompleteListener` compare `getEmail()` against `pinview.getValue()` to verify the code. When the new password has at least 10 characters, the click listener puts `getPinCode()` into the JSON as `user_id`. None of this is a logic bug, but it is easy to misread, for example by thinking the user's email is being compared with the pin. I'm renaming the properties to `otp` and `resetUserId` rather than adding comments, because the getters are used across several listeners and the names should carry the meaning there. `pinCode` is a poor choice for the id because the entered value really is a pin.

Every caller has to move together: this click listener, `PinCompleteListener`, `OtpResponseListener`, and the doc comment on the properties. Anything else that uses the old accessors probably also needs a look. The defaults (0 and "") and the unset `json` stay as they are. A test should check that after an OTP response, entering the matching code enables the next step, and that the reset JSON's `user_id` equals the id the server returned.